The location-updates test in LocationFinderTest builds its own handle on the device's location manager, even though the test harness already keeps one. That duplicates setup and could drift from the harness's device. The test should reuse the harness's device handle so both always agree.

Right now switchOffAndOpeningTheSearchStopTheLocationUpdates fetches the application from RuntimeEnvironment, asks it for the LOCATION_SERVICE system service and wraps it with shadowOf to get a ShadowLocationManager. AppHost already builds exactly that shadow in its own device field, from the same RuntimeEnvironment application, but keeps it private. So the test copies the harness's setup. The two handles probably point at the same manager, but nothing in the test guarantees it. If AppHost ever gets its device some other way, the test would quietly be checking a different object.

The simplest fix is to drop the private modifier on AppHost.device, making it package-private, and have the test read app.device. I prefer that to adding a public getter, since the test probably sits in the same package and only tests need it. After that, the Context, RuntimeEnvironment and shadowOf imports in the test are unused and can go. The test's behaviour stays the same: it enables the GPS provider, acts on "switch", and expects the update listeners to be non-empty.